Tests cannot yet open the app's main tabbed window the way a user does, through the start screen and its "NetVue HD" button, and then reach whichever tab is showing. Tests of the camera list, live view and event tabs need both, driven by real tab activities.

Right now the test helper class only waits on the camera library's thread while idling the main looper. MainActivity is becoming a real TabActivity that loads saved cameras, connects them once per process and hosts CameraListActivity, LiveViewActivity and the others as tabs. Each test would otherwise repeat the same setup. So I want one helper that builds ChoiceActivity, clicks btnRunNetVueHD, takes the intent it started and builds MainActivity from it. That exercises the real entry path and whatever extras ChoiceActivity sets, which building MainActivity directly would skip.

After setup I idle the main looper so posted work, like early connection callbacks, settles before the test looks. Tab activities come from the LocalActivityManager, since the replacement shadows let the framework's real code start them. A second helper returns getCurrentActivity() so tests can assert on the shown tab. robolectric.properties must list the tab shadows, or the tabs never start.